When I come back to the friends tab, its pages keep showing stale data. This is worst after a different user logs in, because the previous user's friend list, nearby people and last search stay on screen. Switching to the friends tab should reload "my friends" and "nearby" for the current user and clear the old search. An empty result should actually empty the list.

FragmentFriend builds its three child pages (FragmentFriendMy, FragmentFriendSearch, FragmentFriendLocal) in a local list inside the view setup and hands them to the ViewPager. After that it keeps no handle on them, so nothing can tell them to reload. It inherits onRefresh from FragmentBase, which is probably what the main activity calls when the tab is shown. I'll move the list into a field and override onRefresh to forward the call to each child. That is simpler than having every child watch for login changes itself.

Each child has to guard against running before its view exists. A null adapterFriend is a good check, since initView already does the first load. My and Local re-request with the current Utile.entityUserInfo user id. Search clears its input and its results. Their handlers currently skip empty replies, which would leave the previous user's rows on screen, so they must always set the list. Local keeps its "附近无好友" toast. A test should log in as one user, switch to another, revisit the tab and expect the first user's friends to be gone.